The spinner adapter's row-building code is cluttered with explicit casts that the compiler no longer needs. The IDE and lint flag each one as redundant, which adds warning noise and makes the view-holder setup harder to read. I want that part of the adapter tidied so it compiles cleanly without these warnings. Rows must keep exactly their current look and behaviour: the same layouts inflated for each position type, and the same child views held by the view holder.

When a row is built, the adapter picks one of four layouts in SpinnerItemLayouts from itemViewType: the first-item layout when the type is 0, the last-item layout for 2, the single-item layout for 3, and the middle-item layout otherwise. It inflates that layout with a null root, then fills a ViewHolder by looking up the container, ripple, selected, divider, title and icon views by id. Every inflate call casts its null root to ViewGroup, and the container, title and icon lookups cast the result of findViewById to ViewGroup, TextView and ImageView. The ripple, selected and divider lookups already have no casts.

None of these casts is needed. The first argument to inflate is a layout resource id, which selects the overload that takes an id and a parent. A bare null therefore resolves to that overload and not to the one that takes a parser. findViewById is probably the generic version that infers its return type from the assignment target. That depends on the compile SDK level, so I still need to confirm it before I remove the view casts. If the build is older, those three lookups would no longer compile.

I am only dropping casts. The branch order, the layouts chosen, the null root and the ids looked up all stay the same, so runtime behaviour does not change. No other file has to change. The proof is that the module compiles without the redundant-cast warnings. An existing or simple test of the adapter's row creation should check that each item type still produces a view whose tagged ViewHolder has non-null container, title and icon fields of the expected types.